TitleBar, the two-line title bar that shows a title over a smaller subtitle, should work anywhere the shared BaseTitleBar type is expected. Today it extends AbstractTitleBar, so it cannot be handed to callers such as WebViewPage that take a BaseTitleBar. Its two-line title content should behave as it does now.

Today TitleBar extends AbstractTitleBar. Its createContent returns a TitleContent, and the private inner TwoLineTitleView implements View.OnClickListener and TitleContent. WebViewPage now takes a BaseTitleBar and calls setTitleVisible, setEnabled and getTitleContent on it, so TitleBar has to be a BaseTitleBar to be passed there. I am changing the superclass to BaseTitleBar. I am not adding an adapter or keeping a second hierarchy, because that would leave two title-bar types side by side. I also qualify TitleContent as BaseTitleBar.TitleContent in the createContent return type and in the inner class's implements clause, so it is clear which base defines it. The unqualified TitleContent.class in the PatchProxy dispatch should probably still resolve as an inherited member type, but I will check that it compiles and names the same interface.

TwoLineTitleView stays a non-static inner class, so its clicks can still reach the enclosing bar's titleActionListener. That listener now has to come from BaseTitleBar, which still needs checking. Other subclasses of AbstractTitleBar probably need the same move. A test should pin down three things: a TitleBar can be passed to WebViewPage, createContent builds a new TwoLineTitleView on each call when no patch dispatch is taken, and clicks on the view still reach the listener.